Playlist code identifies playlist kinds by bare integers: 1 for the favourites list, 2 for history, 3 for user-created lists, 4 for collected YouTube playlists and 5 for collected backend playlists. The backend sync helpers and the guest-to-login merge logic repeat these numbers in many places, so a reader has to know the mapping from memory, and a wrong digit fails quietly. Every one of these checks should name the playlist kind it means. Sync and merge behaviour must stay exactly as it is today: the same types, the same branches, the same backend payload.

The sync helper uses these numbers in several places. When it restores from the backend, it asks the repository for type 3 playlists, deletes their musics, and then clears all user-created playlists. It finds the local favourite with `getPlaylist(1)` so it can fill it from the backend entry whose id matches `favoritePlaylistId()`. When it builds the upload payload, it again reads type 1 and type 3. It also maps each collection to a `BackEndPlaylist.Collection` flag with `getType() == 5 ? 0 : 1`. The song-count refresh keeps only types 4 and 5, then picks `ytPlaylistInfo` for type 4 and `getAlbumVideos` otherwise. The merge helper switches on the same values 1 through 5.

None of this is wrong today. The trouble is that the meaning lives only in the reader's head and in comments. In the count refresh, a slip such as writing 3 where 4 was meant would still compile and would quietly send the wrong playlists to the wrong remote call. I will use one set of named constants under `Constants.Playlist`: `FAVORITE`, `HISTORY`, `USER_CREATED`, `REMOTE_YOUTUBE` and `REMOTE_BACKEND`. Both files will use the same names, so the two paths cannot drift apart. I am choosing plain ints over an enum on purpose. The entity constructor, the DAO and repository methods, and the persisted `type` column all take ints. An enum would mean converting at every one of those points, and possibly touching the storage layer, for what should be a rename. Plain ints also work as switch labels, which the merge code needs.

The values are what matter here. `FAVORITE` must be 1, `HISTORY` 2, `USER_CREATED` 3, `REMOTE_YOUTUBE` 4 and `REMOTE_BACKEND` 5, because those numbers are already stored in users' databases. The constants must also be `static final int` compile-time constants, or the `case` labels in the merge switch will not compile. One line needs care: the `0 : 1` in the collection mapping is the backend's own wire flag, not a playlist type, so I leave those literals alone. The same goes for the `"-1"` favourite-id sentinel.

I also need to update the merge helper's switch and its `new OnlinePlaylistEntity(3)` call. I should grep for other comparisons on `getType()` and for other literal arguments to `getPlaylist` and `getPlaylists`. The comments above the merge switch still say "Types 4 and 5" and "type 3". I probably want to reword them to use the names, or they will read oddly next to the new code.

A test should lock the mapping in place by asserting the five numeric values, so that renumbering one fails loudly. Beyond that, the existing sync round trip should behave exactly as before. The uploaded payload should still include the favourite and the user-created lists. A type 5 collection should still get flag 0 and a type 4 collection flag 1. Only types 4 and 5 should reach the count refresh, each through its own remote call. Merging a guest list of each type should land in the same login playlist as it does now.